Voice lookups can fail when the same voice store is updated from another thread at the same moment: a check for an existing voice or a fetch can hit a database the other thread has just closed. Lookups should always succeed beside concurrent updates.

In VoiceDAOImpl, getVoice and isExist each take mHelper.getWritableDatabase() and query table_voice, but neither is synchronized. The helper is shared across callers, so they probably receive the same database object. The write paths seem to close that database when they finish, as updateMessage does with db.close() in MessageDAOImpl. If an update on another thread closes the database in the middle of a lookup, the lookup's query or cursor fails. I could stop closing the database after each call, but that changes lifecycle assumptions across every DAO. Marking the two lookups synchronized, so they share the object's lock with the writers, is smaller and matches how updateMessage is being guarded. I still need to confirm that updateVoice and insertVoice already hold that lock. If either does not, the fix covers only part of the problem.

The test inserts one voice. A FutureTask then calls updateVoice 500 times on a second thread while the main thread keeps calling isExist and getVoice and asserting that audio ID 1 comes back. At the end, writer.get() rethrows anything the writer threw, so a failure on either thread shows up.